The second call-video fragment no longer matches the layout it inflates. Its binding type and the view names it reads (the pager, the status-bar spacer and the search entry) refer to a generated binding class and IDs that the layout no longer produces, so the module fails to build. Other screens have the same binding-name drift. The fragment should build again and behave as before. The column tabs must stay in step with the pager pages, the status bar area must be handled as before, and tapping the search entry must still open search.

Right now `CallVideoFragment2` extends `AdBaseLazyFragment` with `FragmentCallVideoBinding` as its binding type. It reaches into `mDataBinding` for `viewPager`, `tabLayout`, `statusBar` and `searchView`. The column setup detaches any old `TabLayoutMediator`, nulls the pager adapter so old child pages are dropped, and installs a `FragmentStateAdapter` sized to the captured list. It then attaches a new mediator whose tab titles read that same list. `initView` hands `statusBar` to `ImmersionBar` and puts the search click on `searchView`. The binding generated for this screen's layout is now `ViewPagerTabsBinding`, and its fields are `viewPager2`, `view` and `llSearch`; `tabLayout` keeps its name. None of the current references except `tabLayout` resolve.

I'm fixing the Kotlin side rather than renaming the IDs in the XML back. The generated class and its field names probably come from a layout that other code also depends on. Changing the layout to suit this one fragment risks breaking those users. The same kind of realignment is happening elsewhere too: the bottom play bar fragment is switching to `FragmentBottomDiffBarBinding`. So the job is to change the generic type argument and point each reference at the matching new field. The adapter-reset order, the list capture and the mediator wiring all stay exactly as they are.

One thing I still have to check: `getLayoutId` keeps returning `R.layout.fragment_call_video`. The base class probably inflates that layout and treats the result as the declared binding type. So I need to confirm that this layout really generates `ViewPagerTabsBinding`, for example through a custom class name in its data block. If it doesn't, the build passes but the fragment fails at runtime when the binding is cast. I also need to go over `initListener` and any other uses of `mDataBinding` in this file for old field names. Beyond that, other fragments that used the old binding class need their own updates.

A test should inflate the fragment and check that the pager has one page and one tab per column, and that the tab titles line up with those columns. Supplying a new list should replace both pages and tabs together. An empty list should give no pages and no tabs. Tapping the search entry should start the search screen, and the status-bar spacer view should still get the immersion-bar treatment.